The address-adding test in ShopJobsTest is flaky. After tapping the area field, it waits only for some dialog to be showing and then clicks "确定". If an earlier dialog is still the latest one, the click lands in the wrong window and the area never fills in. The test should wait until the area picker itself is up, so the result is reliable.

Right now the wait after tapping tv_area is satisfied as soon as ShadowDialog.getLatestDialog() is non-null and showing. That condition may already hold before the area picker opens, for example if a previous dialog, probably a progress or loading dialog, is the latest one. In that case the test goes on to search that dialog's decor view for "确定". Either the click finds nothing, or it hits the wrong dialog. Then the assertion that tv_area reads "北京市北京市东城区" fails depending on timing.

I'll tighten the condition so it also requires the latest dialog's decor view to contain a TextView whose text is exactly "所在地区", which is presumably the picker's title. That check needs a small recursive helper that walks ViewGroups and compares each TextView's text with contentEquals. It sits next to the existing click helper in the style of that helper. I'm matching on visible text rather than a resource id or dialog class because the click helper already locates views by text, and I'd rather not tie the test to the picker's internal layout. The match is exact, so a title containing extra characters would not satisfy it. That is worth confirming against the picker's real title. The test still needs to pin down that "确定" fills the area with "北京市北京市东城区" and that the saved address is complete.